Popup helpers in app.callback are still reached through a PopupHelper holder object, so every call site writes PopupHelper.showX(...). The wanted outcome is that callers import and call the individual popup functions directly. This keeps the photo, date-picker and confirm popups consistent with the project's other top-level helpers and lets each file import only what it uses.

In ShopIndexSelectedAction the invoke path sets fragment.initialStep, casts requireActivity() to BaseActivity<*, *>, reads finishOrderData from the view model, and then calls PopupHelper.showPhotoPopupWithPath with the case number and a PhotoPathCallback. The only need is the call form. showPhotoPopupWithPath is becoming a top-level function in app.callback, so the PopupHelper import has to go here. I switch to importing app.callback.showPhotoPopupWithPath and call it unqualified. The arguments stay the same: the activity, order?.caseNo (a null order still passes null) and the callback.

The same rename is needed at every PopupHelper caller, or the build breaks. That includes the other photo-picker fragments and the date-picker, confirm and info popups. Some of those files probably pick up small related edits too. There is no behaviour to test. The point to pin down is that the project compiles with no PopupHelper references left, and that the photo popup still opens and delivers the selected path to PhotoPathCallback.